Render passes currently get shared GL resources, such as texture managers and framebuffer pools, from three different global lookups: EngineHost, ComponentRegistry and ServiceLocator. These lookups do not know which renderer is active on the GL thread. Passes should get these resources from the renderer that owns them, so that they match that renderer's lifecycle.

Right now BaseRenderer creates its own TextureManager and then calls createPasses. The passes build their state in their init methods, and each one pulls a texture manager or framebuffer pool from a static holder. Which holder depends on the file: EngineHost for the round filters, ComponentRegistry for the render effects, and ServiceLocator for the camera drawers. None of these holders are tied to the renderer that is constructing the pass. So a pass can end up with a resource that outlives that renderer, or that belongs to a different one.

My plan is one GL-thread-scoped accessor that the renderer binds to itself before createPasses runs, since passes and CapturePass may query it during construction. The renderer unbinds itself at release, after attachments are cleared. I pass the renderer to unbind so that it only clears its own binding. Every pass then switches its lookup to this accessor. I still need to confirm that every init path runs on the same thread that made the bind call. A test should check that a lookup made during createPasses returns that renderer's resources, and that a lookup made after release no longer does.